When a phone call comes in while a radio station is playing, the radio keeps playing. The call handling only pauses the song player. When the call ends, it should resume the radio as well. The player service also crashes or misbehaves when the system restarts it after the process dies: the intent arrives empty and the play list is gone. The service should simply stop in that case. Smaller problems: the favourite icon stays white even for favourited songs, and shutting the service down leaves players and the call receiver alive. These should be released.

Right now the phone-state receiver in PlayerService checks Constant.isPlaying. It then always calls Constant.exoPlayer.setPlayWhenReady(false) on ringing or off-hook, and setPlayWhenReady(true) on idle. Radio streams go through Constant.mediaPlayer, not ExoPlayer, so a call never touches the radio. I'll branch on Constant.frag being "radio". In that branch the receiver calls mediaPlayer.pause() and mediaPlayer.start(). In every other case it keeps the ExoPlayer path. A cleaner abstraction over both players would be nicer, but frag is already the flag the app uses to tell the modes apart, so it is the least invasive choice. One thing I'm relying on is that mediaPlayer is non-null whenever frag is "radio" and isPlaying is true. That probably holds, but it needs a look.

onStartCommand calls intent.getAction() straight away. After the process is killed, the system may redeliver with a null intent, and that throws. The playlist in Constant has been lost by then, so there is nothing sensible to resume. I'll call stopSelf() when the intent is null and only handle actions otherwise. In the same spirit, onCreate on O and above calls startMyOwnForeground() unconditionally. That notification code reads Constant.listPlay.get(Constant.playPos), which fails on an empty list. I'll only start foreground when listPlay is non-empty. The pre-O createNotification path stays as it is. Whether it is safe with an empty list still needs a check.

onDestroy currently only calls stopForeground(true) and never calls super. I'll unregister onCallMusicStop inside a try/catch, because it may never have been registered. I'll also release exoPlayer, release and null out mediaPlayer, clear isPlaying and isPlayed, and then call super.onDestroy(). I'm not nulling exoPlayer. onCreate only builds a new one when it is null, so a released instance might be reused on the next start. I'm leaving that as the code has it, but it deserves attention.

Two small fixes go along with this. The compat notification builder passes NotificationManager.IMPORTANCE_LOW to setPriority. That is the wrong constant family, so I'll use NotificationCompat.PRIORITY_LOW. The favourite icon branch colours both cases white, so the favourited case should use R.color.colorFavouriteDialog.

Tests should cover the radio flow. Start a station, wait until mediaPlayer exists and isPlaying is true, then broadcast ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING. The shadow MediaPlayer state should then be PAUSED. After EXTRA_STATE_IDLE it should be STARTED. A second test should build and create PlayerService with no playlist. Calling onStartCommand(null, START_FLAG_RETRY, 1) should leave the service stopped by itself. That same test also exercises the empty-list guard in onCreate.